The payment API's method names mislead callers. The setter that takes a ChannelListListener is called setPayCallback, the one that takes a PayListener is called setPayParams, and dispose() releases nothing: it queries pay channels. Each name should say what the method actually does.

Right now KPayApi exposes setPayCallback/getPayCallback for a ChannelListListener and setPayParams/getPayParams for a PayListener. Its dispose() is documented as starting a channel query, and only when payment is enabled, not as freeing anything. A caller reading the interface would reasonably call dispose() at teardown and end up with a network query instead. I'll rename the methods after the types and the action: setChannelListListener, setPayListener, their getters, and loadChannels. I'll also cut the javadoc down to "queries the pay channels, only when payment is enabled".

I prefer a clean rename over keeping deprecated aliases, because the old names are actively wrong and the callers are within reach. Every implementer and caller has to follow. That means KPayApiImpl, KPayResultHandler (which reads getPayParams), the PaySdk facade, and probably app code such as PayActivity. Behaviour must stay the same: loadChannels still queries only when the pay config allows it. A test should check that loadChannels does nothing while payment is off, and that each setter round-trips through its getter.